The loop in PreloadService that preloads draw playables names its local variable `playable2`, which reads like a leftover and suggests a second playable. I'd like it renamed to something clear, with no change in behaviour, so the loop is easier to read and maintain.

The loop walks `drawPlayables` by index. For each item it skips any entry that is null, has no video model, or whose video model does not allow caching. Every other item goes to `preloadWithSize`, sized by `Scene.Draw.getPreloadSize` for that playable and its index. The local is called `playable2` even though there is only one playable in scope here. The "2" suggests a clash with another variable, which makes the code harder to read. Renaming it to `playable` removes that confusion.

This is a pure rename. The null and cache checks, the index passed for sizing, and the comment about draw rates all stay the same. I should confirm that no other `playable` is declared in the enclosing method, or the rename would shadow it or fail to compile. Since behaviour does not change, no new test is needed. Existing tests of draw preloading should pass as they are.